The listed-IPO request in ListedStocksFragment chains its Observable calls through the unclear names `n` and `h` instead of `compose` and `subscribe`. The call should read in plain RxJava terms, like the other IPO screens being tidied, so it is readable and maintainable.

Right now the listed-IPO load builds its request from `getListedIpos(params)`. It applies `SchedulerTransformer.transformer()` and `bindToLifecycle()` through a method named `n`. It then attaches the `ResultSubscriber<ListedBean>` through a method named `h`. These names are unclear. They probably do the work of `compose` and `subscribe`, but nobody reading the code can tell that. The fix is to call `compose` for both transformers and `subscribe` for the subscriber. The chain stays in the same order, and the `onSuccess` handling for page 1 is untouched, so behaviour should not change.

The same clean-up is running through the sibling screens: IpoListFragment, TobeListedFragment, BankCardListActivity and IPORecordDetailsActivity. So this file should follow the same pattern and not get its own helper. One thing still needs a look: whether `subscribe` accepts `ResultSubscriber` directly, or whether `onSuccess` nullability has to change as it does elsewhere. Here `onSuccess(t: ListedBean)` is already non-null. A test should check that a page-1 response still finishes the refresh layout.